Several Robolectric test classes read the system airplane-mode flag with the same long `Settings.System.getInt(...AIRPLANE_MODE_ON, 0)` call. Some inline it in their assertions, and `ServiceJobsTest` keeps its own private copy. We want one shared way for tests to read the airplane-mode value the app writes, so the assertions stay short and readable. If the lookup ever changes, it should change in a single place. Test behaviour must stay the same.

Right now `PurchaseAndStorageTest` asserts airplane mode after power-connected and power-disconnected broadcasts by calling `Settings.System.getInt` on the app's content resolver, with a default of 0. `SettingsScreenTest` does the same after the airmode-changed broadcast. `ServiceJobsTest` wraps the same call in a private `airplane()` method. That makes three copies of one lookup, and each file imports `android.provider.Settings` only for it.

I'll move the helper into `TestSupport`, which already holds static helpers like `settings()` and `waitFor`, and have every test import it statically. The helper can't use each test's `app` field, so it should take the resolver from `RuntimeEnvironment.getApplication()`, the same way `settings()` gets the application. In Robolectric that is the same application object, so the value read doesn't change. The key and the default of 0 stay exactly as before. A missing setting must still read as 0, as it did before.

Once the helper is in place, `PurchaseAndStorageTest` no longer needs the `Settings` import. I'll drop it there, and I'll also remove a stray blank line before `processBroadcast`. `SettingsScreenTest` may still use `Settings` somewhere else, so I need to check before touching its import. `ServiceJobsTest` loses its private method and uses the shared one. No new test is needed, since the existing assertions already cover the helper. What matters is that they still see 1 after power-connected and 0 after power-disconnected.